The bank presenter's network calls read as a chain of unclear one-letter calls (O, z, K) with schedulers taken from qg.a_2.c() and wf.a_2.a(). They also call service methods, getBanks and postMineRelAccountAndBanks, that no longer line up with the API service's current names. Nobody can tell from this code which thread the work runs on or where results arrive. The presenters should use the plain RxJava threading and subscription calls and the service's current method names. That makes the load and save flows readable, and lets them build against the current API.

BankPresenter has three calls: the bank list load, the mine-rel account-and-banks post, and the put of mine-rel banks. Each builds a service from ApiServiceProvider.INSTANCE and chains O(qg.a_2.c()), then z(wf.a_2.a()), then K(success, error). What qg.a_2.c() and wf.a_2.a() return is unclear from the code alone. The only hint is in CallingCodesPresenter, which passes AndroidSchedulers.mainThread() in the z position. So I read O as subscribeOn with an io scheduler, z as observeOn the main thread, and K as the two-callback subscribe. I'll write those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The service method names also need to match. MineRelPresenter's repository already calls getVelriZa for banks, so the bank load here should call getVelriZa instead of getBanks, as AccountPresenter's loadBanks will. The post becomes submitMineRelAccountAndBanks. I still need to confirm that the service interface declares it with the same request type. putMineRelBanks keeps its name. The handlers onBanksLoaded, onMineRelSaved, onBanksSaved and their error counterparts stay as they are, and so do the presenter/context captures.

This is a mechanical rename, so I'm not restructuring anything, such as sharing one service instance or merging the three chains. Elsewhere the same sweep covers ApiServiceProvider.Companion becoming instance in AccountPresenter, response().d() becoming errorBody() in MineRelPresenter, and k/L becoming doOnSubscribe/subscribe. Here INSTANCE stays, and I should check that it still resolves. A test should pin down that each presenter's success path reaches the view on the main thread and that errors reach the matching error handler.